When the compiler is run through SyntaxV1, the chosen output directory and the proof-obligation options (plain and ACL2) are ignored. The compiler reads these settings from Syntax, so it writes to the wrong place and skips the requested obligations. The settings given to SyntaxV1 should take effect.

SyntaxV1 keeps its own baseDir and obligation flags, but the compiler reads them from Syntax. Syntax.baseDir defaults to the empty string, and generateObligations and generateACL2Obligations are private and start as false. So a run through SyntaxV1 parses with whatever Syntax happens to hold, not with the user's options. I could redirect the compiler to read from SyntaxV1 instead, but Syntax is the single place every caller already uses. Making Syntax the source of truth is simpler: I copy the values across just before parser.parse in SyntaxV1. The two flags have to drop private so the copy can assign them. Package-private access is enough for that, probably because both classes share a package; I still need to check this. Reads still go through shouldGenerateObligations and shouldGenerateACL2Obligations.

I also change baseDir to default to "." in both classes. With an empty string, joining a file name onto it can give a path that starts with a bare separator, which lands at the filesystem root. It is worth checking how other code joins paths onto baseDir. A test should run SyntaxV1 with -O and a directory, then confirm that Syntax reports the same directory and that obligations are on.